The title bar has no way to restyle it for the camera and scanner screens. Those screens need to switch the top buttons between white and dark text to match the bar, change the left button's label and colour, and set the bar's background from a resource.

Today TitleBar only lets a caller set the background from a colour value through setTitlebarBackground. The camera and scanner screens, like the card capture and the QR scan that now use a top-right album button, probably sit on a dark preview. Their buttons need white text there, and they likely want a different left label and a drawable background. I add small setters on the view so callers don't reach into topLeftBtn and topRightBtn themselves.

setBtnStyleLight sets white or black text on both buttons. setLeftBtnText and setLeftBtnTextColor change only the left button. The colour setter takes a resource ID and resolves it through getResources().getColor, so callers must not pass a raw colour, and the name and doc comment should say so. setActionBarBackgroundDrawableId passes straight to setBackgroundResource, which takes either a drawable or a colour resource. A test should check that the button text colour flips between white and black and that the left label is updated.